The animated permission guide dialog only shows its "Message" extra correctly when the caller passes a plain HTML string. Callers that already have a styled CharSequence, such as a Spanned, lose their formatting or get nothing. The dialog should accept either kind of message and display it properly.

Right now the activity reads "Message" with getStringExtra and always runs it through Html.fromHtml before setting it on textView. If a caller puts a Spanned or other CharSequence into the intent, getStringExtra probably won't give back a usable String, so its spans are lost or the text is missing. I want callers to be able to pass preformatted text, while existing callers that send HTML strings keep working exactly as before.

So I'll read the extra with getCharSequenceExtra, which returns both kinds. When the value is a String I keep the Html.fromHtml path. For any other CharSequence I set it directly, since it is already styled and parsing it again as HTML would be wrong. A null message now goes straight to setText instead of through Html.fromHtml as today. TapOneWord and the app icon logic don't change. A test should cover three cases. An HTML string should still render as markup. A SpannableString should keep its spans. Plain text should show unchanged.